Building a signed request URL forces every caller to handle low-level signing exceptions. In the request thread this shows up as two catch blocks that repeat the same log-and-fail code. Callers should be able to get a signed YQL or Nowon URL from the shared helpers without dealing with crypto checked exceptions. Requests must still be signed exactly as before.

Right now `HttpRequestTask` calls `Utils.buildSignedNowonUrl` or `Utils.buildSignedYqlUrl`, depending on `useAlternate`. Because those helpers declare `InvalidKeyException` and `NoSuchAlgorithmException`, the thread's big try block carries separate catches for them. Each one logs "Error in method getResponse", prints the trace, sets `resultCode` to -1 and calls `notifyCallback`, which is the same body as the `URISyntaxException` handler. The need is in the helpers' contract, not in this class. I am moving signing behind `signedNowonUrl` and `signedYqlUrl`, which no longer declare those exceptions, and adding a small `Base64Encoder` around `android.util.Base64` with `NO_WRAP` so the signature stays on one line. Once the helpers stop throwing them, Java rejects catches for checked exceptions that cannot occur, so both blocks have to go. A shared multi-catch is not an option.

Other callers of the old helper names probably need the same update, and that still needs a look. I also need to check how the new helpers report a failure in signing setup. Whatever they do, the thread should still reach the -1 result and notify its callback rather than die silently. A test should pin two things: for a fixed query, key and secret, each helper gives a signed URL with the expected single-line signature, and the `URISyntaxException` path still sets `resultCode` to -1.